The stream engine interface that the room's stream presenter drives no longer describes the engines that implement it, the RTC manager and the asynchronous live publisher. Signatures, parameter names, return types and the few existing comments disagree with what those classes override and what the presenter calls. Parameters are labelled audio/video where they mean something else, and several methods do something their names don't suggest. I want the interface to match the real engine contract exactly and to be documented well enough that someone can implement or call it without reading both engines first.

Right now ZmsPlayerEngine is a flat, alphabetical list of methods with almost no documentation. The few comments it has are wrong. One claims setMuted and setMuteAudioVideo take an audio flag and then a video flag. Another pairs createRemoteView with a start method that takes a StreamResultListener. Neither engine works like that. RtcStreamManager and LivePublisher override reportStats with a MediaCallback2, setDataSource(String streamId), and getStreamInfo returning SubscriptionState instead of StreamInfo. The presenter holds only the interface type. So the contract and its implementations have drifted apart, and anyone reading the interface gets the wrong idea of what each call does.

The fix is to restate the interface from what the two engines and the presenter actually use. Engine setup is reportStats(config, apiServer, msgServer, callback), setPlayerListener, setStatusListener for the teacher's fluency data, and setUserId. The state queries become isLoading, isPlaying, isStopped and isReleased. Publishing goes through setStreamSource(source, pushAudio, forcePush). Remote rendering uses setupRender, getRemoteSurfaceViews and openStream for split teacher streams, and startPlayback with a SubscribeCallback. The methods that neither engine keeps leave the interface: createView, createSplitViews, getLocalView, getStreamStats, isPreviewing, isPublishing, setEngineListener, setStatsListener, startPublish, start, stopPlayback and stopRecording.

Several names don't describe what the call does. enableAudio() stops publishing. flush() connects the raised hand for link mic. startRecording() releases the temporary audio-only output. muteAudio() stops the sound level reports. setDataSource mutes audio pulled from a link-mic stream. setCachePath takes a stream id. setPreviewMirror mutes the audio of every remote stream, and setMuteAudioVideo mutes their video. In both of those, the second flag decides whether the teacher's stream is included. It is unclear why these names were chosen. I could rename them, but both engines and the presenter call them by these names, so renaming them here would be a much wider change. Instead I'll keep the names and put a one-line doc comment on each, so the behaviour is at least written down. I'll also rename parameters to their real meaning: setMuted(mute, publishing), setStreamState(mute, streamId, type) with type 1 for audio and 2 for video, and setRemoteTag(rid, streamId) for switching a remote stream's audio track. Grouping the methods into sections (engine, local preview and publish, microphone listener, remote streams) makes the contract readable in the order the presenter uses it. setVideoEnabled loses its @Deprecated marker, since it is a regular part of the contract that both engines implement.

There are edge cases to watch. getStreamInfo changes its return type, so every caller that compared against StreamInfo constants has to switch to SubscriptionState. LivePublisher already returns SUBSCRIBED_FIRST_FRAME, SUBSCRIBED, UNSUBSCRIBE or null. The flag order in setMuted changes meaning, so existing call sites passing (audio, video) need checking against the new (mute, publishing) reading. The same goes for the two bulk-mute methods, where the second argument now means "include teacher".

Other places change too. Both engines must override exactly this set of methods. RtcStreamManager renames init to reportStats and picks up the config's teacherId and rtcUseArcLog fields. LivePublisher renames muteStreamAudio to setDataSource. The presenter's imports move to LivePublisher, SubscribeCallback and BaseUserStatusManager. Any other caller of the removed methods still needs a look, and probably needs rewiring.

The strongest check is the compile itself. Both RtcStreamManager and LivePublisher should build with @Override on every method, and the presenter should resolve every call through the interface. Beyond that, a test should pin down getStreamInfo's three states plus null for an empty id. It should also check that setStreamState distinguishes type 1 from type 2, and that the bulk-mute calls spare the teacher's stream unless includeTeacher is set.